The Live TV "Search channels" dialog does not lay out properly. Its window wraps its content and never settles on a size around the text field. Channel search should behave like the Movies and Series search dialogs: the user types, runs the search, sees the matching channels and can pick one to play it.

LiveTvSearchDialog wraps a DialogColumn holding an OutlinedTextField inside a plain Dialog(onDismissRequest = onDismiss). With default DialogProperties the platform sizes the window to wrap its content. Per the comment I'm writing, a window that wraps its content never settles on a size around the text field. The Movies and Series dialogs span the screen instead, so the fix is to match them by passing DialogProperties(usePlatformDefaultWidth = false). That is the same mechanism those dialogs probably use, and I'd rather stay consistent than hand-tune sizes on the text field or the column. Whatever width DialogColumn applies still needs a look so the dialog doesn't stretch awkwardly. The focus request through fieldFocus and the onDismiss handling stay the same.

The test in LiveTvScreenTest should go end to end. It opens Search, types "aren" into the set-text node and presses the dialog's Search button. It then waits for "Arena Sports" to appear inside the dialog and checks that "Sport One" is absent there. Finally it clicks the result and waits until the player's URL matches channel 112. Scoping the matches made after the text input with hasAnyAncestor(isDialog()) keeps the screen's own "Search" button and channel rows from matching.